The employee search on the home screen has its result handling locked inside one observer's collect block. The home fragment cannot start the same search from its own coroutine scope without copying that block, and it still has leftover text-change handling of its own. I want one shared way to run the search from the fragment. It should wait for a short pause in typing, skip repeated text, drop a stale search when newer text arrives, and fill or clear the employee list exactly as it does today. The filtering rules should stay in one place.

Today `SearchQueryObserver` builds the query pipeline and ends it in a large collect lambda. For each query, that lambda clears `mCurrentEmployeeModel`, shows the list view, hides the detail view and logs the query. An empty query makes `mNoteSearchTv` visible and empties the adapter. Any other query upper-cases it with `Locale.ROOT` and keeps the employees whose `tenDangNhap`, `hoTen` or `maNhanVien` contains it. If there is at least one match, it hides the note and replaces the adapter data. Because the logic is an anonymous lambda, nothing else can reuse it. A second caller would have to duplicate the matching rules, and the two copies would drift.

My plan is to lift that lambda, unchanged, into a `FlowCollector<String>` that holds the fragment, and have the observer call `.collect(...)` with it. I want the body moved verbatim so behaviour does not shift. That includes the existing quirk that a query with no matches leaves the previous rows and the note as they were. That quirk is outside the scope of this change. A named collector class is better than another extension lambda because it can be handed to any flow and driven directly in a test by calling `emit`.

Next I need an entry point the fragment can call. The fragment is itself a `CoroutineScope`, so I will add a suspend extension on `CoroutineScope` that takes the fragment. It reads `mSearchTv.getQueryTextChangedFlow()`, debounces by 300 ms, applies `distinctUntilChanged`, and uses `transformLatest` so a newer query cancels the running one. A failure inside the inner flow is caught and turned into an empty query, which clears the list and shows the note. After `flowOn(Dispatchers.Default)` it collects with the same collector. `flowOn` only moves the upstream, so `emit` runs in the caller's context. That matters because the collector touches views. The fragment's coroutine context is probably Main, but I should confirm it before relying on it. I am also adding a trivial `searchResultBuilder` that returns the text unchanged. It gives the upstream step a named seam that can be mapped later or checked in a test.

Because the collector is a separate class, it needs access to fragment members that were private. `mCurrentEmployeeModel` has to become `internal`, and `mSearchTv`, `mNoteSearchTv`, `mEmployeeAdapter`, `mDataEmployee`, `showViewListEmployee` and `hideViewEmployeeDetail` must be reachable from the same module. I still need to check each of these. The fragment's old flowbinding-based text handling (`textChangeEvents`, `debounce`, `filter`, `map`) should go, and the fragment should launch the new function instead. The new `getQueryTextChangedFlow` helper is a thin wrapper over the state-flow helper, so the first value is the field's current text. An empty field at startup will therefore show the note once the 300 ms debounce has passed.

On edge cases: `getQueryTextChangeStateFlow` starts with the current text. Debounce plus `distinctUntilChanged` means a quick type-and-delete back to the same string produces no new emission. The matching upper-cases with `Locale.ROOT` on every comparison, so results do not depend on the device locale, for example a Turkish locale and the letter "i". The upper-casing runs per model per field, which is acceptable for the list sizes involved.

Tests should call the collector's `emit` directly. An empty query should leave the adapter empty and the note visible. A query matching any one of the three fields in mixed case should populate the adapter and hide the note. A non-matching query should leave the prior adapter contents untouched, which records the current behaviour. Each emission should reset `mCurrentEmployeeModel` to null. Using a test dispatcher, a burst of text changes inside 300 ms should produce a single collection, and a repeat of the same text should be skipped.